The screen that fetches doctors' MOM records crashes when the server sends back something that isn't valid JSON, such as an HTML error page. It should handle that case the same way as an empty response and show "No Data", not bring the app down.

The background task in FetchDoctorsMomActivity posts to the server with HttpClient.postData and passes the raw string straight to gson.fromJson for FetchDoctorsMomResponse. The existing comment says a null result from Gson, for example from an empty response, ends up as the "No Data" toast in onPostExecute. Malformed input is different. Gson throws JsonSyntaxException there, nothing catches it in the background task, and the app crashes.

I'll declare neworders as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and print the stack trace. A parse failure then takes the same null path the comment describes. I'm not adding a separate error message, because the activities changed alongside this one, apart from SampleFeedbackActivity, do the same thing. I'm catching only JsonSyntaxException, not every exception, so other bugs still show up. A test should feed a non-JSON body and confirm that there is no crash and that the "No Data" toast appears.